The buy-course QR code dialog loses its code when the screen turns or the activity is re-created. The dialog comes back but has no image address to show. It should keep showing the product's QR code after re-creation, both on the course library detail screen and on the student desktop screen.

Today `BuyCourseQRCodeDialog` takes `qrCodeStr` as a constructor parameter, and `NewCourseLibraryDetailActivity` builds it with `productQrCode!!` and an empty `Bundle()`. After a configuration change the fragment manager re-creates fragments through their no-argument constructor and restores their arguments bundle. A constructor value is therefore lost, and the re-created dialog probably cannot be built at all. `StudentDeskTopActivity` creates the dialog the same way, so it has the same problem.

I'll give the dialog a no-argument constructor. I'll add a companion constant key and have both callers put `productQrCode` into the bundle they already pass to `removeAndShowDialog`. The dialog then reads the address with `arguments?.getString` when it loads the image with Glide. A missing value just loads null, and the error icon covers that. I won't use a retained field or a ViewModel, because the bundle is the supported path and the callers already pass one. The test should open course C102, wait for the dialog, recreate the activity through its controller, find the fragment by its tag, and assert that its arguments still hold "qr/C102.png".